Opening a link from the game through GameApp.OpenUrl always targets the stock com.android.browser activity. On devices that lack that browser, starting the activity fails and the link never opens. The link should open in whatever browser the device does have, while devices that have the stock browser keep using it.

Today OpenUrl builds an ACTION_VIEW intent for the URL, pins it to com.android.browser.BrowserActivity with setClassName, and calls startActivity on s_This with no guard. When that component is missing, startActivity throws ActivityNotFoundException. So on any phone without the stock browser the URL never opens, and the exception goes nowhere useful. I keep the stock browser as the first choice so current behaviour stays the same. I catch only ActivityNotFoundException, clear the component so the intent becomes implicit, and start it again so any app that handles the view can take it. I clear the component only after the first start fails, instead of dropping the explicit target altogether, so devices that have the stock browser still go to it. If no browser exists at all, the second start still throws. I leave that case as it is.

The existing test in EngineCallsTest already checks the explicit intent to com.android.browser. To cover the fallback, I turn on checkActivities so Robolectric rejects components that are not registered. I register a different browser activity with a VIEW/DEFAULT/http filter, call OpenUrl again, and assert that the next started activity carries the same URL.